Popups only show an interstitial every other time. Once a loaded ad is shown, nothing loads another, so the next popup call spends its turn loading instead of showing. Each popup should show the ready ad and already have the next one on the way.

In AndroidLauncher, the popup path calls interstitial.show() when an ad is loaded. In the popup path, the else branch is the only place that loads one. A shown interstitial is used up, so after a show the next call finds nothing ready, loads, and shows nothing useful. That is the alternating behaviour the current test encodes: a show, then a loadAd followed by a show. I could keep loading only in the not-loaded branch and accept the gap. Instead I'll call interstitial.loadAd with a fresh AdRequest right after show(), so the refill starts while the user is still looking at the ad. The else branch stays as it is, as a fallback for when loading hasn't finished.

The test should pin down the steady state. I'll replace the two-step assertion with a loop over two calls. Each call logs exactly "InterstitialAd.show" and then "InterstitialAd.loadAd" for the same ad unit id. That proves the order within a call and that it repeats across calls.